Adding a child without choosing a relationship sends the literal text "null" to the server instead of leaving the field out. Also, if the follow-up step after creating the child fails, the screen stops at an error even though the child exists. Both should behave correctly.

Right now `createChild` builds the `AddChild().Request` with `relationship.toString()`. On a nullable `CharSequence?`, that call returns the string "null", and the comment above it admits this. The `relationship` parameter of the Request constructor is a non-null `String`, so nothing stops it. I'll make that parameter `String?` and pass `relationship?.toString()`, so a missing relationship stays null and the serializer can omit it or send it as absent. The stale comment needs updating to match. A test should check that a null relationship yields a null field, not "null", and that a real value still passes through unchanged.

The second problem is in a later error handler. It only dismisses the progress indicator and logs. The child was probably already created by then, so the view never gets told to move on. I'll call `mView.createChildSuccess(childData)` after dismissing the progress. I still need to check that `childData` is the created child in that scope.